On a batch's overview, the live card leads nowhere useful for creating or changing classes. When a batch has no class, a tutor who taps GO LIVE lands on a live-classes screen that only shows a line of text. The card's Edit and "start another" menu entries lead to the same placeholder. Nothing can be created or saved, and the card never changes afterwards. Tutors need to start a titled class from there, go straight into the live session, and edit an existing class's title and start time. The card should show those changes when they come back. Students should be sent to the class that is running, not to one that is only scheduled.

Today the live-classes screen that the batch overview opens sets a single TextView as its content. It reads either "Live session …" or "Live classes of batch …", depending on whether a session id came in the intent. The overview's GO LIVE and its card menu both hand off to that screen, so a tutor on a batch with no class, such as MATH10A, cannot make one. An Edit from the card cannot change anything either. The only covered path in GoLiveTest is a batch that already has a seeded session (507), where GO LIVE goes straight to GoLiveActivity.

I am turning the screen into a small working form. It has a vertical LinearLayout with, first, either the list of the batch's classes (list mode) or a start-time field (edit mode), then a title field, then a button. In list mode the screen queries live_sessions by entity type and id and lists each as "title (status)". START NEW CLASS creates a session and then opens GoLiveActivity on it as tutor. In edit mode it loads the session into the fields, and SAVE stores the title and the start time parsed as "yyyy-MM-dd HH:mm". A blank title is refused with "Enter a title for the class" and nothing is written. I would rather build this into the existing activity than invent a new screen, because the overview already routes both the new-class and edit cases through it with PARAM_ENTITY_ID and PARAM_SESSION_ID.

The overview has to change too, which I still need to check in the batch-details presenter. It probably needs to reload its live card when it comes back to the front, so a new or edited title shows. It also has to show the start time as "Starts 15 Jan, 05:30 PM". For a student it should pick a running session ahead of scheduled ones; BT001 has several, and the student must land on 501 once it is started.

The tests drive all of this through the overview. The existing 507 test and the new ones all wait for ll_live_stream to be visible before touching it, so I am pulling that wait into a liveCard helper. I am also adding text and form helpers, the latter reaching the form as the first child of the content view. For "coming back" I move the overview's scenario to STARTED and then RESUMED, which is what happens when the opened screen finishes. Since the overview's startActivity is only recorded under Robolectric, I launch each live-classes screen it opens myself from getNextStartedActivity.

The new-class test pins several things. The card reads "Teach your batch live" when there is no class. An empty title leaves the collection's size unchanged. The created record's batchId is "101". The screen finishes and starts GoLiveActivity with the new id and EXTRA_IS_TUTOR true. After return the card shows "Circles live". Then tv_option_3 in the card's menu opens the list showing "Circles live (scheduled)". The edit test reaches the session through tv_option_1, waits for the loaded title to appear, and sets a new title and "2030-01-15 17:30". It then checks the card's title and start line after return.

These tests write to the shared TestServer, so cleanup matters. The new-class test trims live_sessions back to its original count in a finally block. The edit test restores the title and drops startTime on the same object it found. The student test starts 501 through the tutor API, and I need to check whether that state leaks into other tests that assume BT001's classes are all scheduled.